The document view relies on form-field APIs that are being reworked. Three problems follow. The load-time dynamic-XFA check fires on any dynamic XFA form, when it should fire only for documents whose form exists solely as XFA. Signature detection still asks every field whether it is a signature. Form events are dispatched through a generic handler instead of triggering field calculation. The view should behave correctly against the new form model.

Right now, after loadDocument runs, the view throws a PDFException with the "DynamicXFAWarning" message when PDFErrorHandling.isThrowXFADynamicException() is set and the AcroForm reports isDynamicXfa(). The form model is changing. The condition that matters is whether the form is XFA-only, meaning it has no usable AcroForm fields to fall back on, so the check should call isXfaOnly(). The exception and its message stay as they are, because only the trigger condition changes. In the signature scan, each entry is cast to FormField and asked isSignatureField(), and only a signature field is then asked isSigned(). Signature state now probably lives on a dedicated SignatureField subtype. I'll check with instanceof and cast before calling isSigned(). I won't keep a boolean type query on the base class, since the subtype is what carries the signing data. Event dispatch currently calls field.handleFormEvent(event). The per-field entry point for this is now runCalculate, and I'll keep the catch that swallows PDFException so the remaining fields still get the event.

I still need to confirm that every signature field the form builder creates really is a SignatureField instance. If any are not, signed documents could be reported as unsigned. I also need to check that runCalculate throws PDFException in the same way. Tests should cover three cases: a hybrid XFA document loads without throwing while an XFA-only one throws, a document with a signed signature field is detected as signed, and an exception from one field does not stop the others from calculating.